The unlock-setting presenter, like many classes in the app, refers to its reactive types and calls through names that are unclear: single letters and odd forms like `j.l`, `c_2`, `.a(...)` and `.c()`. Its lifecycle hook is also called `release()`, while other presenters use `a()`/`b()` or `onAttach()`/`onDetach()`. This makes the code hard to read and review. It should use the standard RxJava names and follow the same lifecycle naming as its peers.

Right now the presenter holds its in-flight requests in a field typed `c_2`. It creates one in `init()`. When the PIN is submitted, it takes the result of `repository.changePassword(body).a(new UnlockSettingObserver(this))` into an `l` and passes it to `disposables.a(...)`. `release()` then calls `disposables.c()`. Going by how these calls are used, they are RxJava 1's `Subscription` and `CompositeSubscription` with `subscribe`, `add` and `clear`. I am switching the imports, field type, local type and calls to those names. Behaviour should stay identical. I keep `clear()` rather than `unsubscribe()` so the composite stays usable if the view stops and the user submits again later.

I am also renaming `release()` to `stop()` to match the `start()`/`stop()` pair that the lock-account and add-email presenters are being renamed to. That means `UnlockSettingContract` has to declare `stop()` instead of `release()`, and whichever view currently calls `release()` needs updating. I still need to look at both. The comment beside `disposables.add` still mentions `release()` and should be reworded to match. A test should check that requests made after `stop()` still register, and that `stop()` on a presenter with pending work cancels it without throwing.